After a screen rotation, the permanent and on-duty points-of-interest lists keep using an adapter tied to the activity that was destroyed. The rows should show up in the new screen, through an adapter of that screen. Otherwise the rotated screen is bound to a dead activity.

PuntoPermanenteTurnoFragment is a retained ListFragment. Its adapter is a PuntoPermanenteTurnoAdapter created in onCreate, and onCreate is not called again when the activity is recreated. onAttach currently only checks that the new activity implements OnFragmentPDITurnoInteractionListener. The adapter therefore keeps the old activity as its context. In onAttach, when an adapter already exists, I will build a fresh PuntoPermanenteTurnoAdapter on the new activity over the same puntosPermanentesList. That keeps the rows and the list reference that addAllLast and clearList act on. On the first attach there is no adapter yet, and onCreate still creates it, so I skip that case. I will not replace the context on the old adapter in place, because ArrayAdapter gives no way to do that.

The javadoc of setPuntosPermanentesList needs to say the adapter may also be rebuilt at a later attach. The sibling fragments get the same fix. A test should recreate the activity and check two things for both lists: the adapter's getContext() is the new activity, and the ListView count matches the adapter count.